The login callback in the API layer is written against packages and methods with unclear short names (fb, gb, nc, ua, and methods such as a, b, e, m) rather than the Retrofit and Kotlin standard library APIs the app is meant to use. It should implement the usual Retrofit callback contract, so the networking stack actually invokes it and the code is readable. Login behaviour must stay the same: exactly one success or failure notification per response.

Right now LoginCallback implements a Callback from the nc package and overrides methods named a and b. In a, it null-checks its arguments with Intrinsics.e and reads the body through apiResponse.a(). If apiResponse.e() is true and the body is non-null, it calls onSuccessCallBack.m with the body and returns. Otherwise it calls onFailureCallBack.m with the stored message. In b, the transport-failure path, it always reports failure with that same message. Retrofit's Callback declares onResponse and onFailure and calls those. So unless these short-named types are the same classes under other names, the overrides probably do not line up with what the networking layer calls, and the names tell a reader nothing.

I will point the imports at retrofit2, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I will rename the overrides to onResponse and onFailure and use body(), isSuccessful(), invoke and checkNotNullParameter. Wrapping the current types in an adapter would keep the unclear names around, so I won't do that. The control flow stays exactly the same, including the case where a successful status arrives with an empty body and is reported as failure. The reset-password, receipt and group-details callbacks and AccountApiClient need the same move, or the package will not compile consistently. Tests should check four cases, each producing exactly one callback:
- a 2xx response with a body calls success with that body;
- a 2xx response with a null body calls failure with the message;
- an error status calls failure with the message;
- onFailure calls failure with the message.